The adapters call a shared helper class in android.support.v4.media whose class and method names are unreadable, mixed-script strings. This makes the bind code in MusicQQAdapter and the other list adapters hard to read, search and maintain. The helper and its three methods need readable names that say what each call does, with every caller updated and behaviour left unchanged.

In MusicQQAdapter.onBindView, the helper gets two kinds of call, and the other adapters use these and a third. The first takes a map, a key and a view: it is called with "name" and b.name, and with "singer" and b.content, so it probably puts the map's value into the text view. The second wraps a Glide RequestBuilder before into(). Here the builder is already set up with dontAnimate, override(Integer.MIN_VALUE) and priority HIGH, so the wrapper probably applies shared image options. The third, used in GameAdapter, GameSearchAdapter, HlxAppAdapter and AppListAdapter, takes a map, a key and Glide.with(context) and probably starts a load from that value. Nothing in the adapters explains the current names, so I am giving the class and methods names based on what the callers do: OutlinedHelpers, with showValue, withImageOptions and loadValue. I keep the package as it is, so only the import line changes in each adapter, not the package layout.

This is a rename only. The arguments, the GlideTargetListener modes (2 here, 1 in the NetEase adapter), the priorities and the override values all stay the same. The helper class itself has to be renamed as well, and I still need to search for any remaining callers outside the adapters. A compile of the whole module is the main check. A simple bind test should confirm that "name" and "singer" still end up in the expected views.